The setup wizard only ends in a working prayer tab for Malaysia. For other countries whose zones the prayer service publishes, such as Turkey or the United Kingdom, the app should behave the same way. A user in Istanbul who finishes the wizard should land on the main screen with today's times of the nearest Turkish zone, shown in local Istanbul time. In the zone picker, countries other than Malaysia and Brunei should list their zones as they come, not grouped under states. Without this, users outside Malaysia finish setup without usable times.

The existing wizard test covers one job: in Malaysia, the wizard matches the device's location to a zone, and Continue starts `MainActivity`. The test does this by faking the geocoder address, the last known GPS fix and the permission grant through `DexterActivity`. Outside Malaysia the flow probably stops short. Either the country is not recognised as having zones, or no zone is chosen, so the prayer tab has nothing to show. The production side, meaning zone data for the other countries, the lookup in the wizard and the picker's listing, still needs a careful look in the files I touch alongside this test.

I want one end-to-end test for Turkey, built from the same pieces as the Malaysian one. Istanbul gives an `Address` with country code TR, and a GPS fix at 41.01, 28.97. The test waits for the permission screen by idling the main looper and sleeping briefly, up to 200 tries. It then grants fine and coarse location, enables both providers, clicks `actionButton`, and asserts that `MainActivity` is next.

I won't stop at checking the stored settings. The test builds `MainActivity` from that intent and waits, through the shared `shows` and `waitFor` helpers, until the decor view contains today's Fajr. That proves the whole chain up to what the user actually reads.

For the expected value, I compute Fajr with adhan at the zone's coordinates, 41.0082, 28.9784, rather than at the device's fix. I use `CalculationMethod.MUSLIM_WORLD_LEAGUE` parameters, which I expect the Turkish zones to use, and format with "hh:mm a" in `Locale.ENGLISH`.

The time zone needs care. The formatter is pinned to Europe/Istanbul, since the screen should show the zone's local clock. The test JVM's default zone could be anything, so this pinning is what matters most. The date comes from `DateComponents.from(new Date())`, which may differ from Istanbul's calendar day near midnight. That is a small risk I accept for now.

The device's fix and the zone centre are very close, so Fajr may well round to the same minute. The assertion therefore pins the method, the time zone and that any time appears at all, more than it pins the choice of zone. The zone-picker test covers that choice more sharply.

That picker test gets generalised into a helper taking the country, the place, the row prefix and the zone's coordinates. The Malaysian case keeps "JHR02|" at 1.4927, 103.7414. A British case picks "MAN01|" at 53.4808, -2.2426 from the plain list. Each case asserts the saved latitude and longitude to 1e-9, then checks the first row of `rvPrayers` for that zone's Fajr.